The voice check's classification result is hard to read. Its three numbers come back as anonymous "first", "second" and "third" values, so every caller has to remember that they mean the verdict code, the number of scored windows and how many windows scored as spoof. I want the classifier and everything that reads its result to use a result type whose fields say what they hold. Verdict values and classification behaviour must stay exactly as they are.

Today `CallClassifier.classify` and `runInference` both return a `CallCounts` built as (verdict, window count, spoof windows). The verdict is 4 when there are fewer than two windows, 3 on any non-finite score, 1 when there are at least two spoof windows and they make up at least three quarters of all windows, 2 when every window scores at or below -3, and 3 otherwise. `VoiceResultRunnable` casts its payload to `CallCounts` and branches on `counts.first`, and it passes `second` and `third` into the "voice_result_detail" text. Nothing at the call sites says which slot is which, which is the whole problem.

I'll add a small immutable class with `verdict`, `windowCount` and `spoofWindows` fields and have both classifier methods return it. A dedicated type is better than keeping the generic triple and only adding comments, because the field names then document themselves where they are used. Adding named accessors on `CallCounts` would also work, but it would leave the misleading positional fields public. `CallCounts` may have other users, so I need to check before I remove it. The logic itself stays the same: every early return and the final return keep the same arguments and only build the new type.

Alongside this, `VoiceResultRunnable` needs its cast, its payload comment and every `counts.first/second/third` read updated. `OtherScreensTest` needs its import, its `.first` checks and its constructed payloads updated. The test should still pin the verdicts 1, 2, 3 (including the NaN case) and 4, the full (3, 5, 3) triple for the mixed input, and the detail line appearing for every verdict except 4.